When the news screen cannot reach the network, it never shows the network error. The loading dialog also stays on screen. A failed fetch should close the dialog and show the network-exception notice, so users know why no news appeared. Today the screen looks stuck.

The fetch thread in News catches SocketException and sends message 0, the same code the success path uses. In the handler, handleMessage tests msg.what == 0 for "Network OK" and then tests msg.what == 0 again in the else-if that calls showNetException. The second branch can never run. A socket failure is therefore treated as success: the handler tries to render news that was never loaded, and the error notice never appears. The catch block also never cancels progressDialog, so the spinner stays up.

I'm giving the failure its own message code, 1. The catch will send it and also cancel the dialog, and the else-if will test for 1. I'm keeping plain integers rather than adding constants, because that matches how this file already dispatches. The stale comment about both branches goes too. The generic Exception catch still only calls e2.toString(), so other failures probably still leave the dialog up. That needs a separate look. Schedule is getting similar exception signalling. A test should force a SocketException and check that showNetException runs and the dialog is dismissed.